The API and fragment callbacks take their activity as `android.support.v4.a.w`, a one-letter name that says nothing about what it is. These callbacks should use the ordinary support-library `FragmentActivity` type so the signatures read clearly and match the rest of the support library API.

Right now `UserLoginCallback` imports `android.support.v4.a.w` and uses `w` for its `context` field and for two constructor parameters, `context` and the oddly named `LanravoContext`. It passes `context` to `super`, so the `LanravoCallback` constructor apparently accepts the same type. The name `w` is unclear to anyone reading the callbacks. I will switch the import to `android.support.v4.app.FragmentActivity` and retype the field and both parameters. The other callbacks get the same treatment, and `TrophiesCallback` also swaps `ad` for `FragmentManager`. I prefer a single consistent type name over renaming only some of the references, so no class mixes the two.

Before I switch, `LanravoCallback` and every caller that builds these callbacks need a look. They should already hand in `FragmentActivity` instances. If the base constructor still declares `w`, the `super` calls will not compile. The file's other uses of `w`, and of the unused-looking `LanravoContext` parameter, also need checking. A build plus a login flow exercising `UserLoginCallback` should confirm nothing changed at runtime.